The search helpers that add "contains all words" and "contains one of these words" rules to a question query look up whether the target column exists by opening their own data realm for every call and closing it again. A single search can trigger this many times: code, question text, four answers and every additional field. The column check should be made against the realm the query is actually built on. That avoids repeated open/close cycles and ensures the existence check describes the same table the query will run against.

Right now `rowContainsAll` and `rowContainsOneOf` each call `getDataRealmInstance()`, read the column index for `columnId` from `realm.getTable(clazz).getTableSpec()`, and close that realm again. Only after that do they decide whether to add anything. If the index is negative or the word list is empty, they return early. `rowContainsAll` returns nothing. `rowContainsOneOf` returns false. Otherwise they wrap the rules in a group on `queryBuilder`. The search method calls them once per searched field. With code, question text and all four answers enabled, plus one call per additional-field filter, that is a lot of realm instances opened and closed just to answer a schema question.

The search method already has a `realm` in scope. The query is probably built from it. The helpers ignore it and go back to `getDataRealmInstance()`. That means the column check can be made against a different realm instance than the one `queryBuilder` will execute on. If those ever differ in schema, the check is wrong. Even when they match, opening and closing a realm while another instance of the same one is open depends on reference counting to avoid harm. That is fragile and wasteful in a loop.

My fix is to give both helpers a leading `Realm realm` parameter and use it directly for the table lookup. I also drop the local open/close, and the column index then only needs to feed the early-return condition. I thought about other routes. Caching the column indices per class would still need a realm to fill the cache, and it adds state for little gain. Getting the realm back out of the `RealmQuery` is probably not possible through the public API. Passing the realm the caller already holds is the smallest change, and it makes the dependency explicit. The callers do not close the realm in these helpers, so ownership stays with the search method.

Every call site has to pass `realm` as the new first argument. That covers the code and question-text branches, both the only-correct and the plain answer-text branches, and the loop over additional fields that calls `rowContainsOneOf`. The Javadoc for both methods gets a line for the new parameter. Nothing about grouping changes. The early return still happens before `beginGroup()`, so a missing column or empty word list still leaves the caller's group untouched. This matters in the only-correct branch. There, a skipped `rowContainsAll` still leaves the `equalTo(..._CORRECT, 1)` inside its own group.

A few edge cases need care. `getTable(clazz)` is now called on the caller's realm, so that realm must still be open when the helpers run. I should check that the search method does not close it before building the query. The helpers no longer close anything, so they cannot accidentally invalidate it. Because the `||` short-circuits on the column check first, an empty query array with a missing column still returns early, exactly as before.

A test should run a search with code, text, answers and additional fields enabled and confirm the results match the previous behaviour. It should include a column name that does not exist in the table, to show the group stays balanced and no rule is added. It should also show that no extra data realm instances are opened during query construction, for example by checking the realm's instance count before and after. If there are realms with different schemas, a search on each should check columns against its own table.